The schema tests cover global settings but not the newer per-instance settings stored in the `setting` table. Nothing checks that the seed scripts create the default instance processing and admin settings. Nothing checks that the seeded processing values pass bean validation. Nothing checks that a second start of the scripts leaves existing `setting` rows alone. If the seed data drifts from the model, instances could start with invalid or missing defaults and nobody would notice until runtime. The schema test should guard these seeded instance settings the same way it already guards the global ones.

Right now the schema test does two relevant things. First, `scriptsLeaveAnExistingDatabaseAsItIs` counts rows in a fixed list of tables before and after the scripts run again: role, flowy_user, user_role, global_setting, environment_name, internal_job and text_template. Second, `seededGlobalSettingsAreValidSettingValues` loads the PROCESSING and FRONTEND global settings and converts their value maps through the ObjectMapper into the typed value classes. It runs a default bean validator over them and checks that an ADMIN global setting exists. After that it checks that every internal job type marked `isWithLock` has its row. The `setting` table, which holds the named per-instance settings, is not covered by either test.

That gap matters because the seed scripts now insert default rows into `setting`, and those rows are what an instance falls back to. If a script reset or duplicated them on a second start, or seeded a JSON shape that does not satisfy the constraints on `InstanceProcessingSetting`, the suite would stay green. The problem would only show up later, at runtime.

The fix is an extension of the existing tests rather than a new test class. For idempotency I add "setting" to the table list in `scriptsLeaveAnExistingDatabaseAsItIs`, so its row count is compared before and after like the others. For validity I extend the settings test and rename it to `seededSettingsAreValidSettingValues`, since it no longer covers only global settings. To do that I inject `SettingRepository` and look up "DEFAULT PROCESSING" with `SettingType.INSTANCE_PROCESSING` via `findByNameAndType`. I convert its values with the same ObjectMapper into `InstanceProcessingSetting` and assert that the validator reports no violations. That mirrors how the global processing and frontend values are checked, so a mismatch between the seed JSON and the model's constraints surfaces here. For "DEFAULT ADMIN" with `SettingType.INSTANCE_ADMIN` I only assert presence. The global ADMIN setting is treated the same way, and I would rather not invent a typed class check I have not looked at.

Lookup is by name and type together because the names are what the seed scripts use. A wrong type on a correctly named row should fail the test too. `orElseThrow` on the processing lookup means a missing row fails loudly, with no null slipping through. The count comparison in the idempotency test only catches rows being added or removed, not values being changed. Value drift in `setting` would still need its own check, the way the admin password change is handled for flowy_user. I leave that for now.

The test therefore pins down three things. The default instance processing setting exists, is typed correctly and passes validation. The default instance admin setting exists. Rerunning the scripts leaves the number of `setting` rows unchanged. The imports for `SettingType`, `InstanceProcessingSetting` and `SettingRepository` come along with the edit, and the internal-job assertions stay as they are.